Typing a long string of digits into the song search, longer than any song number can be, currently goes wrong instead of being treated as ordinary text. Such input should be searched by title or artist like any other text, so the screen says plainly that no songs were found for what was typed.

Today an all-digit query probably goes down the song-number path, where the digits are padded to a fixed width and matched with getNumberMatches (a short number like "0000402" finds a song). A query with more digits than a song number can hold does not fit that path. It probably either fails or searches for a number that cannot exist. Such a string cannot be a song number, so I would rather classify it as text and let it run through the normal title/artist search, which already produces the "no songs found for '…'" title. This is better than trimming or rejecting the input, because it keeps one clear message for every miss. The length cut-off has to match the width used for numbers, so an input that is exactly full length still counts as a number.

On the test side, the no-match test for artists is renamed to cover any search with no match. It also gains a case that searches "12345678901" from search position 0. It waits for the title to show "1234" and checks the exact title "CAVSBOOK no songs found for '12345678901'".